In the Minesweeper game, a lost game can be reported as a win, because the cells that the mine reveal at game over opens seem to count toward the win check. A new game may also start with the open-cell count left over from the last round. Only a real clear should count as a win.

Right now isWin compares revealed against mineRows * mineRows - mines, so it only counts opened cells. When a game is lost, revealAllMines probably opens cells through the same path that increments revealed. That can push the count up to the win threshold, or past it, and then a loss reads as a win. Separately, the setup code that clears mainView and resets score to 0 never resets revealed. Every game after the first starts with a stale count and can hit the threshold too early.

I'd rather guard isWin with status != GAME_OVER than try to stop revealAllMines from counting. The counting may be shared with normal reveals, and the status check keeps the rule in one place. I also reset revealed to 0 next to score in setup. A test should lose a game and confirm isWin is false. It should also play a second game and confirm that a win needs all of that board's safe cells opened.